In a chat with more history than one page, pulling down at the top of the message list loads the earlier page. Once the oldest page is in, another pull should end right away with the refresh header no longer spinning. Today nothing checks that case, and it may well leave the header stuck refreshing or keep asking the server for pages that don't exist. I want the chat list to stop cleanly when history runs out, with a test that keeps it that way.

The chat test opens the "F1" chat, checks that the ListView shows 30 rows, scrolls it to the top with setSelection(0), and sends a DOWN/MOVE/UP touch sequence to pull it down. It then waits for 40 rows and checks that the first non-header item is "早先的消息0". That covers loading one earlier page. It does not cover what happens on a pull after the oldest page is loaded. Judging by that first item, the server side probably has exactly one earlier page for this chat. So a second pull has nothing to fetch, and the list's refresh handling should see that and finish the refresh at once instead of leaving the header refreshing.

In the test I'll move the scroll-to-top and touch sequence into a private static pullDown(ListView) helper, so the first load and the second pull use the same gesture. After the first load I'll idle the main looper for a second so the header's animation settles and the second pull starts from a resting header. Row 0 of the adapter should be the refresh header, so I'll get it as a BaseRefreshHeader through the adapter's getView(0, null, lv) and check isRefreshing() on it. I'd rather do that than wait for a row count to stay at 40, because a row count that doesn't change can't tell "stopped" apart from "still loading". The header's refreshing state is exactly what a user would see spinning.

I still need to check that getView(0, ...) on the wrapped adapter really gives back the live header instance and not a fresh view. The test should pin down that after the second pull the header reports isRefreshing() as false. The production side that ends the refresh when no earlier page comes back is in other files and needs its own look.